In the address search screen, typing quickly makes the suggestion list show stale or mixed results. Each new set of input tips clears the list, but POI lookups started for earlier text keep arriving afterwards and append their results to the list anyway. The user sees places matching text they have already changed, mixed in with the current matches. Only results belonging to the latest input should reach the list. Responses from superseded searches should be ignored, so the list reflects what is currently typed.

Right now onGetInputtips clears data when a new tips callback arrives. It then starts a PoiSearch for each tip: searchPOIIdAsyn when the tip has a POI id, or a keyword query with page size 5 when it has neither point nor id. Every one of those searches registers the activity itself as the OnPoiSearchListener. The POI callbacks append to data without clearing it. So a search launched for older text can finish after a newer tips callback has cleared the list, and its results land in the fresh list. The poiSearch field is simply overwritten each time, so older in-flight searches are never cancelled or told apart from newer ones.

I plan to tag each batch of searches with a generation counter that onGetInputtips increments on entry. Each PoiSearch gets a small wrapper listener that captures its generation. The wrapper forwards to the activity's existing onPoiSearched and onPoiItemSearched only when its generation still equals the current one. Cancelling older searches is not something I can rely on, and nulling or comparing the poiSearch field fails because several searches run per batch while the field holds only the last. A counter treats every search in one batch the same and drops everything older. The activity keeps implementing the listener interface, so the existing handlers stay as they are. All callbacks come back on the main thread, so a plain int should do.

A test should fire two tips callbacks in a row, deliver a POI result for the first batch after the second, and check that it is not appended. Results for the current batch must still appear.